ReflectionAccessor picks its implementation by reading a field named j_2.a. That name says nothing about what it holds. A reader cannot tell that the choice depends on the running Java version. The selection should read plainly as a major-Java-version check against 9, with the same behaviour as now.

INSTANCE is set once when the class loads. It compares j_2.a against 9: below 9 it builds PreJava9ReflectionAccessor, anything else builds Java9ReflectionAccessor. The javadoc repeats the opaque name, so both code and comment hide what the value is. The pre-9 accessor calls setAccessible(true) directly. The Java 9 one swallows the RuntimeException a module may throw. Getting the version wrong therefore has real effect. The naming matters for review.

I'll import com.google.gson.internal.JavaVersion and call JavaVersion.getMajorJavaVersion() in place of j_2.a. The strict comparison "< 9" stays exactly as it is. I'll reword the comment to speak of a major Java version below 9. Other nearby classes are getting the same kind of renames, so this keeps them consistent. I should check that getMajorJavaVersion returns the same value j_2.a held, probably the major version. A test should pin that version 8 yields the pre-Java-9 accessor, and that 9 and above yield the Java 9 one.